The client's key bindings pass the mod's namespace as a repeated hard-coded string literal. If the mod ID ever changes, or someone mistypes it, the keybind category stops matching the mod. Both bindings should use the mod's single canonical ID.

Right now AutoLungeSwapClient registers two key mappings, the lunge key on V and the toggle key on J. Each one goes through Compat.createKeyMapping with the namespace argument spelled out as the literal "autolungeswap". I'm not touching the translation keys themselves. The problem is duplication. The mod already exposes AutoLungeSwap.MOD_ID, and these literals copy that value by hand. A rename, or a typo in one call, would quietly put the bindings in a different namespace from the rest of the mod.

My fix is to pass AutoLungeSwap.MOD_ID in both calls. The "general" category argument and the default keys stay as they are. I'll confirm MOD_ID is accessible from this class and that it equals "autolungeswap", so the namespace users see doesn't change and saved keybind options still resolve. I'll also check whether Compat or other code has similar literals, since those probably deserve the same fix later. A quick check is to confirm that both mappings still appear under the same category in the controls screen.